After a patient asks for a practitioner call back on a live home-visit appointment, a reload of the screen should reflect that the request was made. It should not offer the call back again, so duplicate requests are not sent to the backend.

The live appointment test already confirms that tapping the call back control sends a request with requestPractitionerCallback set to true. It stops there. Nothing checks what the screen does once it has reloaded that appointment from the backend. If the screen forgets the earlier request, tapping home_visit_call_back again would probably start a second request. It would also show another loading dialog. I want the test to pin down that the stored state is honoured.

The check goes in right after the existing assertion. I click R.id.refresh and capture the latest dialog as the loading dialog. I wait until it is no longer showing, then tap home_visit_call_back and idle. If the latest dialog is still that same loading dialog, no new request dialog appeared, so the call back was not offered again. Comparing dialogs this way means I need no hook into the network layer. The screen code itself may still need a look to make sure it reads the flag when it loads.